Several local variables and parameters in the global geocoder integration have names that hide what they hold. Examples are result1 and result2, distanceUnit1, rs, pa, cs and eval, along with a misspelled prefereancesForInteractive. The worst case is ConversionUtility.clone, whose parameter is called "to" even though it is the source object, while the returned copy is called "from". Rename these so a reader can follow the range/unit expansion, distance-unit mapping and cloning logic without tracing each variable back. Behaviour must stay exactly the same.

In the prediction response, each candidate range is cloned from the base result into result1. Its prediction and custom fields come from the range, and it is added to the predictions. Each unit under the range is then cloned from result1, not from the base result, into result2. The comment above the loop already says this, but the names give no hint of it. I'll call them rangeResult and unitResult so the parent relationship can be read straight from the code. In the distance conversion, distanceUnit1 sits next to a local distanceUnit of a different type. Naming it geocoderDistanceUnit makes clear it is the com.mapinfo.geocode.api enum being switched on, and the method's own DistanceUnit is the one being set.

The clone helper in ConversionUtility is more troubling. The names are reversed: "to" is the input and "from" is the new PredictionResult. Swapping them changes no logic. The same ten properties are still copied, a null argument still returns an empty result, and the fields are still passed by reference. The existing Javadoc already describes it correctly. I'm not turning it into a deep copy. That would be a behaviour change, and the range and unit clones sharing references to things like location is not something I intend to touch here.

The other renames are local only: rs to response and pa to parsedAddress in the addresser, cs to names in capabilities, eval to tableCode in LocationTypeCalculator including its Javadoc, and the misspelled interactive preferences variable. None of them are public API, so no callers need to change. Existing tests should pass unchanged. One test worth pinning is a range with units: unit results should inherit the range's fields and override the prediction and custom fields.